In APKUtils, the Context parameter of startApp is named `my`, and its javadoc tag and comments follow that name. The name says nothing about what the argument is, and the comment "because my may be a non-Activity context" reads badly. Give the parameter a descriptive name and update the javadoc and comments to match. Behaviour and the public signature should stay as they are.

startApp(Context my, String pkgname) looks up the package with getPackageInfo and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to that package. It queries launcher activities, takes the ResolveInfo it finds, and starts it with FLAG_ACTIVITY_NEW_TASK through `my`. Any exception, such as a missing package, is swallowed. The only problem is the name `my`. It is unclear, and it leaks into the @param tag and the NEW_TASK comment. Helpers elsewhere are being cleaned up the same way, for example `minus` becomes `minutes` and `DIR` becomes `filePath`, so I rename `my` to `context`, the usual Android name.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers need no changes. I update every use: both getPackageManager calls, startActivity, the @param tag, and the comment explaining why NEW_TASK is needed. The iteration, the null check on ri and the empty catch stay exactly as they are. I am not fixing the silent catch here, because that would change behaviour. No new test is needed beyond making sure the project still compiles. Any existing check that startApp launches an installed package's launcher activity should still pass unchanged.